The wakeup service binder can crash when clients call it while the service is being torn down. Binder calls arrive on their own threads, and the reference to the internal service can be cleared at the same time, so a call that passed the shutdown check can still dereference a null service. Separately, calling startWakeup with a null Bundle throws instead of starting wakeup. Calls that arrive after teardown should quietly do nothing (bind should return the usual 0 "no token" result), and startWakeup should work without a parameter Bundle.

Each binder entry point first calls checkShutDown() and then dereferences mInternalService, sometimes twice in one call. bind does this when it posts MSG_CLIENT_BIND and builds mInternalService.new ClientInfo(token, res, listener). The field is a plain, non-volatile reference. These methods run on binder threads, not the thread that owns the service. If something clears the reference during teardown (I still need to check where that happens, probably a release or destroy path), a caller can pass checkShutDown() and still hit a null field. A thread may also simply not see the cleared value. startWakeup has its own problem: it calls param.putLong(KEY_TOKEN, token) directly, so a client that passes null for the Bundle gets an exception.

I'll make the field volatile so binder threads see the cleared value. In each method I'll read the field once into a local, return early if it is null, and use only the local from then on. Snapshotting matters more than volatile alone, because bind reads the field twice, and a null check followed by two separate reads could still fail between them. I'm not using a lock. The service only hands work off through sendMsgToMsgQueue, so holding a lock across that call buys nothing and risks contention with the teardown path. For bind, a null service returns 0, the same value as the existing early return after checkShutDown(), so callers already treat 0 as "no token". The other methods just return.

For startWakeup, when param is null I'll create an empty Bundle and then put the token into it. A caller-supplied Bundle still has any KEY_TOKEN value overwritten, as before. I'll update the comment there to say a fresh Bundle is used when none is given. The log line calls param.toString(), so it also stops failing for a null argument. The unbind path and stopWakeup get the same snapshot-and-check treatment. Token generation in bind still loops until the value is non-zero.

A test should call startWakeup with a null Bundle and check that the queued MSG_START_WAEKUP message carries a Bundle holding the token. It should also clear the internal service reference and then call bind, startWakeup, stopWakeup and the unbind method. None of them should throw, bind should return 0, and nothing should be queued.